The generated view-binding classes, such as RecordVoiceTask_ and its sibling task classes, resolve their views through HasViews.findViewById. The HasViews interface they rely on now expects lookups to go through internalFindViewById. These classes must be brought in line with that interface so they keep compiling and keep binding their views and listeners.

Today RecordVoiceTask_.onViewChanged fills layoutRecordVoice, imgSignal, layoutRecordSignal and layoutCancelRecord by calling hasViews.findViewById and casting the result. After that it null-checks layoutRecordVoice before it attaches the touch listener. The annotation library's HasViews contract now exposes the lookup as internalFindViewById, so every call site has to move over. It is probably an API rename in the dependency rather than a change in behaviour. The simplest fix is to swap the method name at each call and keep the casts and the null-guarded listener wiring as they are, so a layout that lacks a view still leaves that field null.

The same rename is needed wherever onViewChanged looks up views. That covers SetPasswordTask_, CountdownTask_, RegistrationFilterTask_, both proxy-order monitors and LoginTask_, including the second TextView lookups used for text watchers. Other generated classes probably need a check too. A test should bind a layout and confirm the fields are populated. It should also confirm the touch listener is attached and that missing views stay null without crashing.